The game scene keeps its countdown timer in a field called `sound`, even though it is a `CountdownThread`. The timer tracks remaining seconds and whether it is running, and it has nothing to do with audio. Meanwhile `GameView.instance.sound` really is the audio player. Code and tests that read `scene.sound.remainingSeconds` or `scene.sound.running` are easy to misread as audio state. The timer should go by a name that says what it is, and behaviour should stay the same.

Right now `GameScene` declares `CountdownThread sound` and builds it in the constructor. It reads `remainingSeconds` in the end-of-wave check, in `finishSection`, and in `updateDancerFrames`. `setTargetCount` writes it per mode, and `startTicker` is called on it when play begins. `GameView`, `GameView2` and `ResetClickListener` set `scene.sound.running = false` to stop it. `finishSection` calls `GameView.instance.sound.stopMusic()` directly beside `sound.remainingSeconds <= 0`, so two different "sound" objects sit next to each other. The comment in `GameView` even calls the stop "marks scene audio as stopped", which is wrong. I'll rename the field to `countdown`. Renaming the class wouldn't help, because the field name is what misleads. Wrapping it in accessors would be a larger change than a naming fix needs.

The field is package-private, but it is reached from several classes and from tests. Every reference has to move together or the build breaks. That covers the scene logic, the three places that stop it, and the `GameView` comment, which should now say the countdown is marked stopped. `PlayTest` and `TournamentSaveTest` set and assert `scene.sound.remainingSeconds` and `.running`. They need the same rename: the 175-second start for mode 1, the check that it decreases after a sleep, forcing it to 0 to reach status 14, and `running` being false after leaving to the menu. Those existing assertions already pin down that behaviour is unchanged, while `GameView.instance.sound.music` keeps its name.